In the horizontal scroll strip, selecting an item near the right end scrolls to the wrong place when the last item is a different width from the selected one. The strip can stop short of the last item or overshoot it. It should scroll exactly far enough to bring the last item fully into view.

Right now `scrollToView` works out the centre-to-centre gap to the last item using `selectedViewWidth / 2` for the last item's half-width. If that gap is less than half of `scrollWidth`, it scrolls by `lastViewLeft + selectedViewWidth - getRight()`. The method's doc comment admits this: it uses the selected item's width for the end items too. That shortcut only holds when every item has the same width. When the widths differ, the last item's centre and right edge come out wrong. So the decision to snap to the end can flip the wrong way, and the scroll amount misses the true right edge.

The fix is to read `lastView.getWidth()` in both places, since `lastView` is already at hand. I'll also drop the sentence in the doc comment about reusing the selected width. The check that skips the scroll when `distance` is negative stays as it is. I'd also look at the left-end branch, which probably has the same assumption about the first item's width. A test should pin down that, with a wide or narrow last item, the final scroll lines the last item's right edge up with the strip's right edge.